The monthly log calendar on the detail screen can only be fetched for a single user, filtered by item and business-hours flag. We need it per department, with a scope option and an optional item, so managers can see the calendar for their team and not just one person.

Today, logCollect in IItemUserLogService takes itemId, a businessHours flag and a userId, plus a start and end LocalDate, and returns a list of ItemLogCollectVO. That ties the calendar to one user. The detail view now needs department-level aggregation, so the user filter has to give way to a department id, and the business-hours flag is replaced by a scope flag. I put departmentId first and scope second, move itemId from first to third, and leave the date range and return type unchanged. The Javadoc params follow the same order.

Since this is an interface, the implementing service and any controller or mapper calling logCollect will still compile without adopting the new order. The types stay the same, Long, Boolean, Long, so a positional caller could compile while passing an item id as the department id. Each call site needs careful checking. A test should pin down that the results are filtered by department, that scope changes what is included, and that the date bounds still hold.